Moving videos out of the vault can lose a video. If the file copy to its destination fails (out of space, permission problem, I/O error), the video's database row has already been removed, and the task also crashes with a RuntimeException. The user is left with a video that no longer shows in the vault and may not exist at the destination either. A failed copy should leave the video where it was, with its record intact. The move should skip that item and carry on with the rest rather than crash. A failed database delete should not leave a stray copy behind either.

Right now, for each selected video, MoveVideosTask works out the destination newFile next to the original path and then calls fileDao.deleteByPath. Only when that delete reports a positive count does it copy the vault file to newFile, delete the vault file, carry the "ThVideoPlayProgress" position over to the new path and publish progress. The copy sits inside a try that turns any IOException into a RuntimeException. So the order is backwards. The row is already gone when the copy can fail, and the failure then kills the whole background task. The user sees the video vanish from the vault, and the bytes may never have reached the destination.

I'm reversing the order. The copy goes first, and the row is deleted only once the data is known to be at newFile. If copyFile throws, I log "move video file failed" and continue to the next item. The vault file and its row are untouched, so nothing is lost, and the other selected videos still move. I'd rather skip than rethrow, because one bad file shouldn't abort a batch, and this mirrors how the db-failure branch already just logs.

The new order brings a new edge case. The copy can succeed but deleteByPath can return zero. Then the video is still in the vault and a duplicate now sits at the destination. In that branch I delete newFile before logging "delete videos from db failed", so the state matches the start. The success branch stays as it was: it deletes the vault file, copies the progress preference and publishes 1 + i. The stray newFile.getAbsolutePath() call and the duplicate SharedPreferences lookup are harmless, and I leave them alone. I'd still like to check what the caller does when progress never reaches the full count because items were skipped. I should also check whether fileNum from getChildFileCount is used for anything that assumes every item moved.

Tests should pin down three cases. First, a copy failure leaves both the vault file and its row, creates no destination file, and doesn't throw. Second, a db delete returning zero leaves no file at the destination. Third, a normal move still removes the vault file and carries the playback progress to the new path.